Two sections misbehave in edge cases. When the system recreates the screen from saved state while a single-location map section is showing, that recreation has to work. A map section whose settings have no points should still open, with the camera left where the map starts. In a custom web section, tapping a mailto link should hand off to a mail app through a chooser. A missing subject should become an empty subject rather than something odd, and the body should stay properly encoded.

The map test in SectionsTest already checks the normal case. MapSingle adds a SupportMapFragment to its child fragment manager under the tag "map" plus its hashCode, and the camera is centred on the configured point. I want to extend that test to the two paths that probably go wrong today. The first is recreating the activity from a saved Bundle. The restored child fragments and the freshly built section have to coexist without crashing. The second is a section whose "points" entry is missing. The points-reading code probably assumes the entry is there. Instead it should skip the camera move, so the target stays at 0.0,0.0.

For the custom web section, the WebView client's shouldOverrideUrlLoading decides where links go. A mailto URL should start a chooser that wraps a mail intent. The likely problem is how the mailto parts are pulled apart and put back together. A decoded body loses its encoding when it is rebuilt, and an absent subject may come out as a literal null. The rebuilt URI should always carry a subject, empty if none was given, with the body encoded again.

On the fix side, the map fragment needs to tolerate both restored state and missing points. The mail handling needs to rebuild the URI with each part encoded. The tests should pin three things. Recreating via callActivityOnSaveInstanceState and then setup(state) must not throw. A pointless section must keep its camera at 0.0,0.0. For "mailto:news@obvizo.test?body=See%20you", the data of the chooser's EXTRA_INTENT must be "mailto:news@obvizo.test?subject=&body=See%20you".